The system data section in HRSystemDataSectionImpl builds its DTJOUR and TIMJDO items and sets its own section type with bare numeric codes (7, 8, 4). That makes the code hard to read and easy to break if the codes change. It should use the named type constants the rest of the code relies on.

Right now HRSystemDataSectionImpl builds the DTJOUR item with a type of (short)7 and the TIMJDO item with (short)8. Then it sets the section's `type` field to 4. Going by their comments and lengths, the items are a date and a timestamp. Nothing else says what 7, 8 or 4 mean. A reader has to go look them up, and if the definitions ever change these literals will quietly drift. A similar cleanup elsewhere replaces a literal max-dossiers value with MAX_DOSSIERS_LIMIT, so this fits the same direction.

I'll use IHRItem.TYPE_DATE and IHRItem.TYPE_TIMESTAMP for the two items and TYPE_VIRTUAL for the section. I still need to check that those constants really equal 7, 8 and 4. If they do, behaviour stays exactly the same. I also need to check that they are declared with a type that fits the HRItemImpl constructor's short parameter without a cast. The lengths and scales (10/0 and 19/0) stay as literals. A test should confirm that the section reports the virtual type and that each item reports the date or timestamp type as before.